The helper classes tied to ActivityTracker and ViewTracker2 are clumsy to read and use. Their constructors take a second Object argument that is always null and never used. ActivityTracker's static forwarding helpers have opaque numbered access$ names that say nothing about what they do. The wanted outcome is the same behaviour with meaningful names and no dead parameter.

Today ActivityTracker builds its session handler as new ActivityCallbacks(this, null). The second parameter is ignored in the constructor, which only stores the tracker. ActivityCallbacks then reaches back into the tracker through static methods named access$200, access$400 and access$700. These forward to removePausedActivity, addPausedActivity and scheduleBackground. The names are unclear and hide intent. ViewTracker2 passes the same useless null when it builds PageEventCallback, ActivityEventHandler, ServerMessageCallback, ExperimentUpdateListener, ViewEventListener and HookCallback.

I'll rename the three helpers after the methods they forward to, keeping them static and with the same arguments so behaviour is unchanged. I'll also drop the extra constructor argument everywhere. I'd rather keep the forwarders than have ActivityCallbacks call the tracker's methods directly, because that would mean checking whether those methods are reachable from ActivityCallbacks. Every call site of the old names and two-argument constructors has to be updated, probably including helper classes in other files, so a full compile is the real check. Existing tests around pausing, resuming and backgrounding should still pass unchanged.